The result callback's method names say the opposite of what they do: the one named for success carries failures and the one named for failure carries successes. The names should match the outcome so readers and implementers can't wire success and failure handling the wrong way.

Today ResultCallback declares onSuccess8(R results) and onFailure6(R error), but every caller and implementer treats them in reverse. In CrbtUnsubscribe, a count of 200 calls onFailure6 and anything else calls onSuccess8. handleResponse also calls onSuccess8 on the failure path, and it logs "onFailure() invoked". The models such as ChangeUserNameModel, CopyTonesModel and ConnectionManager route onFailure6 to their success handler and onSuccess8 to their failure handler. So the behaviour is consistent, but the names, the numeric suffixes and the interface's parameter names all mislead.

I will rename rather than swap which method is called where. A rename keeps the dispatch exactly as it is. Swapping call sites would mean touching every implementer's body too, and a missed one would silently invert outcomes. I will name the methods onRequestSucceeded and onRequestFailed and give them matching parameter names. Every implementer has to change at once or it will not compile. I still need to check the implementers I have not touched yet. A test should pin down that a 200 count in CrbtUnsubscribe reaches the succeeded path and that other counts, and handleResponse, reach the failed path.